The news remote data source no longer lines up with the post service interface it calls. That interface now names its methods after the post endpoints, so the data source's calls for comments, likes, photos, commenting and post edits refer to names that do not match. News comments, likes, photos and post edits should keep working exactly as before against the current interface.

RemoteNewsDataSource wraps each service call and reshapes the reply. Comments come from `retVal.commentList`, likes from `retVal.likeList`, photos from `retVal`. sendLike maps `retVal["isLike"] == 1` and takes firstOrError. The delete, comment and edit calls use ignoreElements. Today it calls older names: getNewsComments, overloaded with and without lastPostId; getNewsLikes; sendLike; deletePostImage; getNewsImages; sendComment; editPostStatus; editPostImage. The service, probably PostApi, now exposes getPostComments and a separate getPostCommentsPage for the cursor case, getPostLikeCount, likePost and commentPost. So I remap each call one to one and leave every `.map`, ignoreElements and firstOrError exactly as it is. I don't pass a null cursor into a shared method. The split into getPostComments and getPostCommentsPage makes the intent clearer, and the interface says a null lastId gives the same request anyway.

For likes with no cursor, getPostLikeCount hits the same endpoint as getPostLikes without lastId, so getLikes keeps its meaning. For photos and edits, deletePostPhoto, getPostPhotos, updatePost and updatePostPhoto are the matching names. I still need to check their parameter order against the interface, especially updatePostPhoto's photoId and the `isCover.toInt()` argument. A missing "isLike" key still maps to false here, since null is not 1. That differs from NewsModel.isLiked, which errors in that case, and I leave it unchanged. Tests should pin that each data-source method reaches the expected endpoint and that each reply mapping, including isLike == 1, is unchanged.